Two problems on the personal data screen. The title bars of the gender, birthday, weight, height and region pickers do not show the app's green. The code passes a drawable resource id where the picker expects a colour value, so the bar shows whatever colour that number happens to decode to.

Also, when a profile update fails, the value that was being sent stays pending. A later, unrelated successful update then writes that failed value into SharedPreferences, so local data no longer matches the server. After a failure, nothing from that attempt should be saved later.

In each of the five picker builders, the presenter calls `setTitleBgColor(R.drawable.round_rectangle_top_10_green)`. That is a resource id, and the builder probably reads its argument as a packed ARGB int. So the title bar is painted with the id's bit pattern instead of a green. The sibling calls `setCancelColor` and `setSubmitColor` already show the right pattern: `ContextCompat.getColor(context, R.color.white)`.

The fix for the title bar is to do the same with `ContextCompat.getColor(context, R.color.main_green)`. I need to confirm that `main_green` exists in the colour resources, and that it matches the green the drawable was meant to give. A plain colour cannot reproduce the drawable's rounded top corners. If those corners matter, the rounding has to come from the picker's decor or layout, not from this setter. I am not trying that here.

The second issue is in the update callback. The fields `nickName`, `userSex`, `birthday`, `weight`, `height`, `provinceCode`, `cityCode` and `cityName` hold pending values for SharedPreferences. The class comment says they are never reset. On success, every non-empty one is saved, then `showPersonalData()` runs. On failure, the code only shows a toast, and the comment there says the fields keep their values. So a weight change the server rejected is still set when the user later changes the nickname successfully, and the rejected weight gets persisted.

A narrower fix would clear only the field tied to the failed request. But the presenter does not record which field a given response belongs to. Clearing all of them on failure is simple and enough. I will do that in the else branch with one chained assignment to null. That compiles only if all eight fields share a reference type. `nickName` is a String, and the others probably are too, which I will check.

Clearing on failure has a side effect. A field left over from an earlier successful update is also dropped. That is harmless, because it was already saved. Success behaviour stays as it is: the non-empty pending fields are saved again on every success. I will update the class comment and the failure comment so they describe the new rule.

A test should cover two things. First, set a weight, force the update to fail, then succeed a nickname update, and check that SharedPreferences holds the new nickname but not the rejected weight. Second, check that each picker's title bar colour equals the resolved `main_green` value.